The shell test that adds the current track to the "通勤" playlist opens the card's overflow menu by guessing: it picks the topmost clickable node with no text or description. That breaks whenever the layout changes. The test should open the menu by its visible "⋮" label.

Right now, after pausing playback, the test scans every semantics node. It keeps those that have an OnClick action and whose subtree has no Text or ContentDescription, takes the one with the smallest window top, and invokes its click. This is brittle. Any unlabeled clickable placed higher on screen gets picked instead. And if the menu control carries "⋮" as text or a description, which it probably does, the filter skips it altogether. The test then clicks something else and times out waiting for "添加到歌单".

I want to use the existing click(activity, "⋮") helper, the same way the test already clicks "添加到歌单". That states intent and drops the bounds ordering. I still need to check that the helper matches "⋮" and that exactly one node carries that label on this screen. If several cards show "⋮", the helper's choice decides which menu opens. The rest of the flow stays as it is.